Quick-transforming or swapping a capsem into a driver works on the wrong capsem. The capsem stage counter, and the clock driver's erase effect, are set from the capsem already in the driver rather than the one going in. Quick use should behave like normal use and key off the incoming capsem. Otherwise riders get stages and effects that don't match what they just inserted.

On the normal use path, things already behave correctly. Phantom on the lady driver sets capsem_stage to 1 after the tick. On the clock driver, erase gives the ERASE effect and a blank capsem sets the stage to 1. The quick path, where the test helper `use` is called with true, probably reads the capsem currently held by the driver when it decides the stage or effect. It then swaps in the new one, so it acts on the outgoing capsem. My fix is to make the quick path decide from the incoming stack, ideally by sharing the decision with the normal path rather than adding a second copy of the rules. I still need to check where the quick transform and the swap code read the driver's slot.

The tests should pin down three things. First, on a fresh lady driver, quick-inserting phantom gives stage 1. Second, the swap direction: with phantom already in and the stage reset to 0, quick-swapping chaos leaves it at 0, which the old behaviour of following phantom would break. Third, on a fresh clock driver, quick erase gives ERASE at amplifier 1, and a quick blank then sets the stage to 1. Copying the blank stack avoids reusing the one the normal-path test already consumed.